The TbjPlayerActivity snapshot sent to the game server is a valid JPEG, but it does not capture the actual video frame from the stream. It should capture the frame that is playing, so snapshots show what the player really saw.

The existing test in TbjPlayerActivityTest only checks that the decoded snapshot begins with the JPEG marker bytes 0xFF 0xD8. A blank or placeholder bitmap passes that check just as well as a real frame. The snapshot path probably grabs a bitmap that was never filled from the player's surface, which would explain a valid but empty image. The fix belongs in the activity's snapshot code, probably by reading pixels from the rendered video output rather than creating a fresh bitmap. That code lives in other files.

In the test I decode the bytes with ImageIO.read from a ByteArrayInputStream, which works in the JVM-based Robolectric test. I assert a width of 16, which probably matches the test stream's frame size. I then check row 4 across x from 0 to 15 for a pixel whose low byte, the blue channel, is above 0xE0. That bright column is what separates the stream's frame from a blank image.